On the daily clock-in detail screen (the no-activity variant), sharing hides the bottom bar for the snapshot and then always shows it again afterwards. When the bottom bar was hidden before sharing, it wrongly reappears once sharing finishes. After sharing, the bottom bar should return to exactly the visibility it had before the share started.

Right now dealLayoutByShare(flag) sets llBottom to GONE when flag is true and to VISIBLE when it is false. The bar is treated as always visible in normal mode, but other logic in the screen probably hides it depending on state. Leaving share mode therefore overwrites that decision. Other views such as titleBar, llRequire and tvRequire are also forced back to VISIBLE. I'm leaving those alone because the problem is only with the bottom bar.

My plan is to remember llBottom's visibility in a field just before hiding it, and restore that value when share mode ends. The field defaults to View.VISIBLE, so restoring without a prior save behaves as it does today. A second call with flag true must not save GONE. Since titleBar is only hidden in share mode, I only save while titleBar is still VISIBLE. A test should hide llBottom, then call dealLayoutByShare(true) twice and dealLayoutByShare(false), and check that llBottom stays hidden. It should also check that a visible bar comes back visible.